The dialog button listeners in the event-creation and base activity code implement a Material Dialogs callback through an opaque type `v` with a method `a`. That makes them hard to read and fragile against the library's real API. They should use the library's named single-button callback interface instead.

PublishClickListener currently implements `com.afollestad.materialdialogs.v` and overrides `a(MaterialDialog, DialogAction)`. When the button fires, it creates an InvitationCodeTask for the activity and executes it. The create upload only starts after that request succeeds. Nobody can tell from the type or method name what `v`/`a` is. It is the library's single-button callback, which is exposed as MaterialDialog.SingleButtonCallback with an `onClick` method. I'm switching the class to implement that and renaming the override to `onClick`. The body stays the same, and the now-unused import of `v` goes away.

This can't be done in one file. The same pattern appears in RetryClickListener, SkipClickListener, CancelClickListener, ChoiceDialogCallback, CheckInDialogListener, ProgressCancelCallback, ConfirmCallback and the anonymous callbacks in DialogFactory. Every implementer and every onPositive/onNegative call site has to move together, or the code probably won't compile against the real interface. I still need to check whether any other references to `v` remain. A test should confirm that pressing publish still starts the invitation-code task.